When playback fails because the audio sink cannot start, for example an AudioSink initialization failure or an error whose message mentions AudioTrack or AudioSink, the player listener reads the cause but never reports anything. The user is left with a stalled player and no error message. Audio-sink failures should show the same playback error as other unrecoverable errors. Separately, the HTTP 458 check relies on a bare numeric error code and should be written so its meaning is clear.

In PlayerErrorListener, once recovery and fallback have both failed, the audio-sink branch only reads error.getCause().getMessage() and discards the result. It never posts a PlaybackErrorRunnable. The else branch posts PlaybackErrorRunnable(this, 1) on the UI thread, so every other terminal failure is reported. Audio failures are the one case that silently gets no UI. I'll post the same PlaybackErrorRunnable(this, 1) via runOnUiThread at the end of that branch. I'm keeping the branch separate instead of merging it into else, because it may later need audio-specific handling. The null-checked cause read stays as it is.

The 458 detection compares error.errorCode against the literal 4001. I'll swap that for PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, which holds 2004 rather than 4001. PlayerListener has the identical literal check and gets the same replacement so the two stay consistent. Both files probably need a PlaybackException import, which I still need to check. A test should pin down three things: an AudioSink.InitializationException that isn't recovered triggers the error runnable with argument 1; a 458 InvalidResponseCodeException still routes to handleHttp458Error; and other HTTP status codes do not.